The DDR legacy module test builds its own host module, an anonymous clock connection point and an anonymous connection just to exercise dependency lookup and refresh. This duplicates host scaffolding the other legacy tests need too, and it makes the test long and brittle. The rejection check also copies a class PTF into a temporary file, and the refresh assertion relies on a tool-specific marker. I want the test to use a shared host fixture and to check outcomes that matter: the clock dependency, kept and dropped PTF settings, the enabled flag, and temp-file cleanup.

Today dependenciesAreTheClockDriversAndTheParentGivesTheSystemPtf builds a lot inline. A private HostModule implements IModule and IElementGeneratePTF and returns a copy of a given AltNode. Next comes a SYSTEM node "sys" holding a copy of the module's own generated PTF with "kept" set and a PORT_WIRING child added. Finally there are an anonymous IConnectionPoint of type "clock" owned by a "clk" host and an anonymous IConnection from that point to the module's first connection point. Every interface method is stubbed by hand. Any test that needs a parent system has to repeat this, and any change to those interfaces breaks it in several places.

I plan to lean on HostExample instead. HostExample.Block("empty") serves as a parent with nothing in it, which should give no dependencies. HostExample.system(module) builds a system around the module, presumably wired to a clock driver named "clk". So the dependency assertion becomes "the first dependency is named clk" rather than an identity check against a locally built object. For the existing-section case I use a second DDRLegacyModule from module(false), give it the same name, and set "kept" and a PORT_WIRING child on its instance PTF. I also set SYSTEM_BUILDER_INFO/Is_Enabled to false. Then I insert it at index 0 of the system's children. That models the parent already having a PTF section for this module name without my hand-assembling the SYSTEM node.

After refreshModule I still expect "kept" to be "yes" and PORT_WIRING to be gone. Instead of checking legacy_action for "refresh", I check that SYSTEM_BUILDER_INFO/Is_Enabled on the refreshed module is "1", even though the existing section said false. That shows refresh does not simply copy the whole old section back. I need to confirm in refreshModule that this is where the enabled value comes from, and not something the fixture happens to set. The temp file check changes from sys_temp.ptf to system_temp.ptf. That name probably follows the system name the fixture uses, so it is worth confirming. The assertion itself stays the same: refresh must not leave that file behind.

The rejection case in createTagsAvalonAndRejectsOtherPaths currently copies the ddr_sdram_component class PTF to a file named ddr.ptf and expects DDRLegacyClass.create to return null. Passing the temporary folder's root path gives the same null result without depending on that fixture file or on Files.copy. I should check that create treats a directory path as not accepted, not as an error. The catalog tag assertion for ddr2_sdram_component stays as it is.

With HostModule gone, the explicit imports of IConnection, IConnectionPoint, IElement, IModule, IPort, IMessage and IMessageLogger can collapse into wildcard imports. AltNodePTF is no longer needed in this test, while AltNode still is. In LegacyUtils, updateComponentInstallPtf goes back to a plain AltFile.writeFile call, without building a Message when the write fails. LegacyStrings loses COMPONENT_INSTALL_NOT_WRITTEN, and the EMessageID and Message imports go. The header comments of LegacyUtils and the class and module sources get shorter.

The test should pin down four things. An empty host gives no dependencies. The system fixture yields the clk driver. Refresh keeps extra settings from the parent's section, leaves the module enabled, and drops PORT_WIRING. No system_temp.ptf is left in the temporary folder afterwards.